When the app has a stored email and this presenter talks to the server about the device, it currently sends an unregister request. The server should instead receive a device registration that carries the push token the app has stored. As things stand, the backend drops or never learns the device's current token, so push notifications stop reaching this user. The service must still be notified whether the request succeeds or fails. With no stored email, nothing should be sent.

Today the email-guarded branch in FcmTokenPresenter calls unregisterDevice with the auth token and buildTokenRequest(email, false). It subscribes on the io scheduler, observes on ui, and notifies the service in both the success and the failure callbacks. I want that branch to call registerDevice instead. The body will come from getDeviceParams(email, true), probably a helper on TokenPresenter, and I will add a "deviceToken" property read from getDataManager().getCountryCode(). The name of that getter is misleading: the key that setCountryCode writes is where the push token is stored, and clearToken already nulls it together with the pending-sync flag. I will reword the clearToken comment so it says it forgets the stored push token rather than a country code. I am not renaming the accessor here, because other callers probably depend on it.

The scheduler provider now comes from app.deeplink2.scheduler, so the import needs updating, along with a Gson JsonObject import. Edge cases: with an empty email no request goes out and the service is never notified. A null stored token would be sent as is, and that still needs a look. A test should pin down that a register request carries the email and the stored deviceToken, that the service is notified on both success and error, and that an empty email sends nothing.